The my-list screens should no longer be tied to the generic list-fragment base class, which brings list behaviour they don't need. They must still keep edit mode and the selected category across rotation or process recreation. Losing either would drop the user out of editing or reset their category.

Today the generated-style state helper BaseMyListFragment$$Icepick extends BaseListFragment$$Icepick<T>. Saving and restoring therefore runs through BaseListFragment's fields first, then handles editMode and currentCategoryName under keys prefixed with the class name. I am moving BaseMyListFragment off BaseListFragment onto BaseFragment. So the helper cannot keep that parent: the type bound on BaseListFragment's helper probably requires a BaseListFragment, and chaining there would also touch state the fragment no longer owns. I will make the helper extend Injector.Object<T> directly so it only handles its own two fields.

I need to check whether BaseFragment declares any saved fields of its own. If it does, I should chain to its helper rather than to the plain base. The class comment about chaining to the superclass also needs a look after this. Bundles saved before the change may still hold BaseListFragment keys. Those are simply ignored, and the prefixed keys for this class are unchanged.

The fragment also loses members it used to inherit. So BaseFragment gains the toolbar, the progressContainer, an eventTracker set alongside tracker in attach, getHeaderHeight based on R.dimen.home_header_height, and a handleLoadError that forwards to handleError. A test should recreate the fragment while edit mode is on and a category is selected, then check that both come back.